The wizard page's "Default" and "Randomize All" buttons do nothing when pressed, and the Diatonic Harmonic Rythm wizard offers "Existing State (set property on enter)" and "New State (set property on enter)" as result types but places nothing for them. Also, cancelling the name prompt when placing a result as an object, variable or parameter silently discards the finished result. Wanted: Default resets every shown property, Randomize All picks a new seed and re-randomizes, the state options add the result to a state's on-enter actions and mark the module dirty, and a finished wizard's result is not lost to a cancelled name prompt.

Today the Wizard base class has three helpers: placeAsNewObject, placeAsNewVariable and placeAsNewParameter. Each asks editor.askForUniqueVarParObjName for a name and returns at once when it gets null. Going by the existing comment, null comes back both for a cancelled prompt and for a name that is already taken. So a user who has filled in a whole wizard can lose the result with one wrong click or one name clash. On the page panel, the "Default" and "Randomize All" buttons are built and added to buttonPanel, but no listener is ever attached, so pressing them does nothing.

For the naming helpers I am not adding a separate check for taken names. I will loop on the same call until it returns a non-null name. That covers both causes of null at once, and the user is simply asked again. In placeAsNewObject the first call stays as it is, followed by a while loop. The variable and parameter helpers start from null and loop. The result is that Finish always ends with the object placed, which matches what a user expects once they have chosen a placement.

The state placement is new. I will add placeAsOnEnterAction(editor, action, newState) to Wizard so that any wizard can reuse it, not only the harmonic-rhythm one. DiatonicHarmonicRythmWizard wraps its result in a SetPropertiesAction under MusicGeneratorConstants.DIATONIC_HARMONIC_RYTHM and passes whether the option is IN_NEW_STATE as the flag. For a new state, I find the first free "state_"+nu starting at 1 and offer it as the default in a JOptionPane input dialog. I keep asking while the id is null or module.states already contains it, then put the state in the map. Reusing askForUniqueVarParObjName would be tempting, but it checks variables, parameters and objects, not states, so a direct prompt checked against states is the right fit. For an existing state, I show a selection dialog built from module.states.keySet(). Here a cancel returns without changing anything: picking from a list is easy to cancel on purpose, and nothing new has been named. If the module has no states, the choice list is empty and the dialog probably yields null, which lands in that same early return. Either way the action goes into state.onEnterActions, and then setRMLModule and setDirty(true) are called, as the other helpers do.

For Default I create a fresh instance via thisWizard.getClass().newInstance() and copy every property named by getPropertyFieldAssociation().getAllPropertyNames() from it onto this wizard. Then I refresh the value component. This gives each wizard's own field defaults without every subclass having to list them. It does rely on a no-argument constructor, so any failure is caught and its stack trace printed rather than letting it escape the listener. Randomize All calls randomizeSeed(), then randomize(getRandomizableNames()), then vc.refresh(). The refresh matters: without it the page keeps showing the old values even though the model has changed.

Nothing else in this class needs to change beyond the imports for RMLAction, RMLState and JOptionPane. The wizard subclass must handle the two state cases, and its object prefix becomes "dhr_" so suggested names read better.

Tests should pin down the following. After Randomize All the wizard's seed is non-zero and appears in a text field on the page, and after Default it is back to 0. Choosing "Existing State (set property on enter)" and picking state_1 adds an on-enter action that writes diatonic_harmonic_rythm. Choosing "New State (set property on enter)" and answering "chords_state" creates that state with the same action. After these, the frame title ends with "*", which shows the dirty flag was set. The existing Parameter path should still place "chords".